The scan and data detail dialogs on the RFID inventory screen do not work together. The screen hands them a callback type they do not accept, and moving from a data item's details to the scan details for the same tag passes the wrong kind of object, so the hand-off breaks. The scan detail history also fills each entry's EPC from whatever column comes first in the row, which is probably not the EPC. Users should be able to move back and forth between the two dialogs and see the correct EPC on every history entry.

ScanDetailDialog takes a StringCallback and calls onConfirm with the item's EPC when going back, closing only if that returns true. RfidInventory builds both detail dialogs with an anonymous ResultCallback overriding onResult, so the types do not match. Its 996 case also casts the message object to ScanItem, but the 995 callback puts a plain String there. I will move both dialogs, DataQueryAdapter and RfidInventory onto one interface, InputCallback, with onInput(String). In case 996 I will look the ScanItem up by EPC in itemsByEpc, and I will skip opening either dialog when the lookup returns null, rather than passing null into a dialog.

In loadLogs the query is select * against tblHunanLog, and each entry takes getString(0) as its epc. The data dialog's explicit column list begins with uuid and the insert also names uuid first, so column 0 is probably the uuid, not the EPC. I could switch to an explicit column list as DataDetailDialog does, but only the EPC is read here, so looking the column up with getColumnIndex("epc") is the smaller fix and does not depend on column order. I am also switching rawQuery to query to match the data dialog. I still need to check that DatabaseManager.query takes a plain SQL string the same way. The quote doubling and the "null" text for a missing EPC stay as they are.

A Robolectric test in RfidInventoryTest should open a scan detail dialog and check that each history row shows the scanned EPC. It should also go from the data dialog to the scan dialog and back, and check that each new dialog opens.